The comments in PocsagEngine are written in French, while other files in the app have comments in Polish and German. A contributor who doesn't read those languages can't follow what the class does, what the RX sink is for, or what the send parameters mean. All explanatory comments should be in English, with the same meaning as now, so the codebase reads in one language.

PocsagEngine holds three French comments. The class KDoc says that on RX a PocsagDecoder decodes the modem's audio again through an Armor26AudioBridge.RxSink and raises pocsagPage events, and that on TX Pocsag.modulate produces the signal that the modem plays to the radio. A line comment sits on the sink field, and the KDoc on send explains baud and lowBoostMs. Nothing is wrong with the behaviour. The only problem is that these notes are in a language the rest of the team probably doesn't share. The same cleanup runs across the sibling pool classes, where DstarPool and DmrPool are in Polish and RoomPool is in German. Keeping this file in step matters so the codebase doesn't stay mixed.

I'm translating the text and nothing else. I keep the KDoc links ([PocsagDecoder], [Armor26AudioBridge.RxSink], [Pocsag.modulate]), the event name pocsagPage, the @param tags and the baud list "512 / 1200 / 2400" exactly as they are, so generated docs and the JS-facing contract don't change. I'm not rewording to add claims about behaviour, because the comments should say only what they said before. Code, signatures and annotations stay untouched, so there's no behaviour for a test to pin. The check is simply that the project still compiles and no non-English comment remains in the file.